AboutRatingListener is hard to read. Its callback parameter is named `r` and its constructor argument `a`, and it copies the value into a local it then discards. The wanted listener passes the same truncated whole-star rating to the presenter, with clear names and no change in behaviour.

Today onRatingChanged receives the float as `r`, casts it to int in a local called `rating`, and passes that to activity.presenter.submitRating. The constructor takes `a` and assigns `activity=a`. The logic is fine. The names are not: `r` and `a` tell a reader nothing, and the local adds a line without adding meaning. Other parts of the About and FAQ screens are being renamed in the same pass, for example `paramInt` becomes `rating` in AboutMvpPresenter. This listener should match.

I'll name the float `rating` and inline the `(int)` cast into the submitRating call. I'll name the constructor parameter `activity` and assign it through `this.activity`. The existing comment stays as it is. Truncation still turns 3.5 into 3, and fromUser is still not checked, so programmatic changes also submit. I'm not changing either behaviour here. A test should pin down that a rating of 3.5 calls submitRating(3), and that the constructor stores the activity that is passed in.